The market analysis dialog only understands entries from the first ("t1") game list, so games in the response's other two lists never show up. All three lists should appear in the dialog, in order, each row showing its underlined group name, while only the first list's rows open a casino or match screen when tapped.

Today the adapter is typed to the response's `T1` entry type. It binds each row through `binding.item`, writes the underlined `gname` into `binding.title`, and puts the row's data as the tag on `binding.name` so the shared click listener can read it. That typing is what blocks t2 and t3 rows from reaching the adapter. The response model is moving to one shared entry type for all three lists, with `listType` recording which list an entry came from. So the adapter's constructor parameter and its stored list both have to take that type. The stored list stays the caller's own list rather than a copy, so the response handler can clear and refill the fragment's `reports` and call `notifyDataSetChanged`. The fragment keeps its `listType == "t1"` check, so the adapter does not filter rows itself.

The row layout's binding changes too. The data variable is now set with `setReport`, and a single `nameView` both carries the underlined title and holds the tag. I still need to check that `nameView` has the id the fragment's `R.id.name` branch matches; otherwise taps stop routing. A null list still shows as empty, and `items!!` only runs when the count is non-zero. A test should check three things: t2 and t3 rows appear after t1, each row's tag is its entry, and tapping a non-t1 row opens nothing.